ExploreViewHolder passes binding.container to the RecyclerView.ViewHolder constructor with a redundant explicit cast to View, which also forces an otherwise unused import. The holder should hand the container over directly, so the class reads cleanly and carries no needless casts or imports.

Right now the ExploreViewHolder constructor calls RecyclerView.ViewHolder(binding.container as View), and the android.view.View import exists only for that cast. If the binding's container property is already typed as a View (or a subclass), the cast adds nothing. I'll pass binding.container straight through and drop the import. I still need to confirm the declared type of container on ActivityCommentLiveBinding. If it turns out to be a broader or nullable type, removing the cast won't compile, and the fix would belong in the binding rather than in another cast here.

This matches the wider cleanup in the same effort, where binding property access and accessor names are being straightened out in other classes. Runtime behaviour should not change: the same view becomes itemView. The main check is that the project compiles. A simple test that inflates the binding and checks that itemView is the container would lock this in.